The agreement screen misbehaves in several ways. Typing "." as the first character into the deposit, quantity, price or fuel-card fields hits the rounding check, which tries to parse "." as a number and fails. When a special-fee row has no price, the preview total leaves special fees out, but the rows read before the failure can still be sent with the agreement. Opening without data calls finish but keeps initialising. A successful submit only hides the dialog. Input and submitted data should agree, and none of these cases should fail.

Each numeric field on this screen has a TextWatcher that runs when the text fails its decimal pattern. It decides whether to round by parsing the last character with Integer.parseInt on a one-character substring. That works only when the character is a digit. If the user types "." into an empty deposit field, the last character is "." and the parse throws a NumberFormatException, probably crashing the screen. I will switch the check to Character.digit(editable.charAt(editable.length() - 1), 10). It returns -1 for anything that is not a digit, so "." is treated like a low digit and cut back instead of rounded up. In the deposit case the result is "0.0". The same expression appears in all seven watchers (dingjin, huowushuliang, yingfudanjia, the freight field, pingtaiyouka, youkajiage and xianxiajiayou), so I will change all of them, and I will extend the deposit comment to describe the "." case.

I prefer this to wrapping each parse in try/catch. Character.digit returns a value for any character, so a stray "." follows the same truncating branch as a low digit. It avoids another error path and keeps the "setText re-enters without rounding again" reasoning in the comment true. The new text must still satisfy the pattern on re-entry. The deposit comment says the result is "0.0", and a test should confirm that.

The special-expenses block builds the field list row by row inside a try, then assigns it to fqxy.specialExpensesDTOList. The catch is currently empty. If a row has no price, parsing it throws. The preview calculation then shows special fees as 0, but list keeps whatever rows were added before the failure. Whatever reads list later, probably the agreement submission, would send fees the user was never shown. I will set list to null in the catch so the agreement matches the calculation. Reporting the bad row to the user could be done instead, but matching what the preview already does is the smaller change, and it keeps the user's current flow.

In initData, a null map calls finish(), and execution then continues into setText calls and anything else that reads map. finish() does not stop the method, so I will return right after it.

In success(), the comment already says the dialog closes before the activity finishes so its window does not outlive the activity. Yet it calls hide(), which leaves the dialog attached to the window. I will use dismiss() instead, which actually releases it.

For tests, I want a case that clears the deposit field, types ".", and expects "0.0". Beside it goes a case that starts the screen, turns on special fees, prices one row at 150, adds a second row with no price, presses next, and waits for the dialog. It should then check that tvyufuxianjin contains "特殊费用:0" and that list is null. That ties the agreement to the figure the user is shown. The existing rounding assertions, such as "1.23456" becoming "1.2346", should still pass unchanged.